When a connection manager is cancelled while a connection attempt is running on its timer, that attempt can finish afterwards or a queued run can still fire. The cancelled instance may then reconnect after teardown. Cancel should wait for any in-flight attempt and block all later attempts.

Right now cancel() removes observers, calls cancel() on task and timer, nulls both, then disconnects services. Neither TimerTask.cancel() nor Timer.cancel() stops a run() already executing, and ScheduleTask.run() is synchronized on the task itself. So an attempt in progress keeps going, and it may reconnect or touch services after cancel() has disconnected them. I plan to keep a local reference to the task and cancel it, then clear the field inside synchronized(t). That blocks until any running attempt has finished. At the top of run() I add a guard, task != this, so a run that starts later returns at once. I only take the lock when there is a task. Whether the task field needs to be volatile still needs a look.

The listener monitor currently registers NIWACIMConnectionManagement.getInstance(). That is probably not the same object once an old instance has been cancelled. I will pass the conn it already holds into addListeners instead. A test should cancel while a run is blocked mid-connect and check that services end up null with no later reconnect. It should also check that a run firing after cancel does nothing.